The cart code is hard to follow because its parameter and variable names say the wrong thing. In the cart screen's quantity update, the argument holding the new quantity is called `prod_id`, and the single cart item passed in is called `mCartList1`, as if it were a list. The item delete method uses the same misleading item name. In the cart list adapter, the position read from the minus button's tag is stored in a variable called `mQuantityStockType`. I want these names to describe what they actually hold, with no change at all to how the cart behaves.

Today `updateQuantity` takes a `CartItem`, a position and a string. It puts that string into the request JSON under "quantity" and the item's `getProductId()` under "product_id". When the server answers "success", it calls `setQuantity(Integer.parseInt(...))` with the same string. So the parameter named `prod_id` is really the quantity, and `mCartList1` is one item, easy to confuse with the real list field `mCartList`. That confusion matters most in `deleteCartItemFromServer`, where the success path calls `mCartList.remove(mCartList1)`, and the two names differ by a single character. In the adapter, both click listeners read an int from `holder.ivMinus.getTag()` into `mQuantityStockType` and pass it to `updateQuantity` as the position, so that name is simply wrong.

I am renaming only: `mCartList1` becomes `cartItem` in both CartActivity methods, `prod_id` becomes `quantity`, and the adapter's variable becomes `taggedPosition`. The adapter has other things worth a look. The plus listener looks the item up by the captured `position` while passing the tag value along, and quantities come from parsing the text field. Changing those would alter behaviour, so they belong in separate work, and I keep this change purely about names so it is easy to review.

Java parameter names are not part of the call signature. Callers pass arguments by position, so the adapter's calls and any other callers of these two methods need no change. I should still search the project for other uses of `mCartList1` or `prod_id` in these bodies so nothing stale is left over. A test should confirm the behaviour is unchanged. The update request should still send the given string as "quantity" and the item's product id as "product_id", and a success response should still set the parsed quantity on the item. A successful delete should still remove exactly that item from `mCartList` and notify the adapter.